The company-ID checks that pick a branded login logo and the no-action-bar theme keep the value in poorly named locals. In the login screen it is called `digi`, which suggests one specific customer even though it holds any company. In the app theme resolver it is just `c`. Please give both a clear, consistent name so the branding logic reads correctly, with no change in behaviour.

In `LoginActivity` the branded animation logo is chosen from the company ID returned by `getSettings().getCompanyId()`. That `Long` is stored in a local named `digi`. The same value is then compared against several hard-coded IDs to pick the royal exchange, hzpc, scor or agrilever logo, and the jarvis base-URL check comes after those. The name misleads: it reads like one customer, when it is really whichever company is signed in. `TaskerApp.resolveNoActionBarTheme` runs a parallel chain with the same IDs and calls the same value `c`. Naming both `companyId` makes the two chains plainly about the same concept and easier to compare.

This is a pure rename, so every condition stays exactly as it is. The null guards before each unboxed comparison remain, as do the `TaskerApp.brandingDisabled` check on the hzpc branch and the order of the branches. I'm deliberately not pulling the IDs into shared constants or a helper in this pass, to keep the change trivially reviewable. No new test is needed. Existing behaviour, meaning the same logo and theme for each of these IDs, should simply still hold.